When the reports screen is left before the whole message list has loaded, or the list is rebuilt after preferences change, the database cursors behind the old list stay open. They should be released as soon as that list is abandoned, so cursors don't leak.

Right now the activity builds a fresh ReportsLoader each time it sets up the list and simply overwrites the loader field. The old loader's inbox and sent cursors only get closed when the list reaches its end. So a user who returns from preferences, or leaves the screen partway through, leaves them open. The loader is gaining a close() that shuts both cursors and marks the end reached. It is synchronized with loadNextMessages, so a background page load can't race it.

The activity then needs two calls. I close any existing loader just before replacing it in the setup path, and close the current one in onDestroy before calling super. Both calls are null-checked, because setupNoPermission never creates a loader. Tests should check that sent cursor is open after setup and closed after destroy. They should also check that the previous loader's cursor is closed once the preferences result comes back and the list reloads.